Several test classes each keep their own private copy of a helper that searches a view tree for a TextView showing some text, and the copies have drifted apart: some skip hidden views, others do not. The tests should share one definition with one meaning.

ContactSearchTest has a private static shows(View, String). It returns false for any view that is not VISIBLE. It matches a TextView by contentEquals on its text, and otherwise recurses into ViewGroup children. LoginActivityTest has the same code. MediaShareTest and CallsChatTest compare with equals on toString() and never check visibility. Because the duplicates are private, a fix to one does not reach the others. I am moving a single shows into AppTestCase, which all of these extend, documented as looking for a visible TextView. Then I delete each local copy.

The calls in ContactSearchTest stay as they are and resolve to the inherited method. ViewGroup is no longer needed here. View stays, because text(View, int) still uses it. One edge case needs a look: the MediaShare and CallsChat assertions used to pass on hidden text, so they need rechecking once they get the visibility rule. A test should pin down that hidden text does not count as shown.